The live video playback screen has several problems. A failed start of real-time playback in the background runnable is only logged, so the UI never learns about it. Calling startRealPlay while playback is already starting or playing closes the whole screen. Stopping a recording leaves the full-screen recording indicator visible. Leaving the screen can let a pending timer or queued handler messages fire afterwards. The playback and recording states should stay accurate, and nothing should run after the screen is gone.

In the runnable that calls mEZPlayer.startRealPlay(), a BaseException is caught and only has its stack trace printed. The rest of the screen is never told that startup failed. Elsewhere the handler already takes numbered messages, so I'll send message 103 from the catch block. I need to confirm that 103 really maps to the play-failure handling in handleMessage. In startRealPlay, the guard for REALPLAY_PLAY_START or REALPLAY_PLAY_SUCCESS calls finish() before returning. A redundant start request while already playing should simply do nothing, so I'll drop finish() and keep the early return.

When recording stops, the code hides recordLayout but forgets recordLayoutFull. Stopping in landscape would leave the indicator on screen, so both should be hidden. In onDestroy I'll cancel liveEndTimer if it isn't null and call handler.removeCallbacksAndMessages(null) before playFinishLog(). That way no delayed message or timer tick touches a destroyed activity, including a 103 posted just before teardown. Tests should check these cases: a start failure leads to the failure state, a second start call leaves the activity open, both record layouts are hidden after stopping, and nothing is dispatched after destroy.